After a configuration change or process restore, the extra-key bottom sheet comes back empty-handed. It has neither its air state nor its click listener, so key taps go nowhere. Instead of showing a dialog that cannot act, the recreated dialog should close. The user can then reopen it from the extra-key button.

Right now `show` builds the dialog through the `IrAirState` constructor. Only `extraKeys` goes into the arguments, and the air state and `mListener` sit in fields. When the system recreates the fragment through the no-arg constructor, both fields are null. `onViewCreated` still runs `initData` and `initView`, so the user gets a working-looking sheet whose taps do nothing. Putting the listener into the Bundle isn't possible, because it isn't parcelable and probably captures the host. Reattaching it from the host would mean looking the fragment up by tag in every caller. Closing is simpler and matches what the user can redo.

In `onViewCreated`, after `super`, I'll check whether `mListener` is null. If it is, I call `dismissAllowingStateLoss()` and return before `initData`. The state-loss variant matters because this can run during restoration. I'll also update the method javadoc on `show`. The other `ExtraKeyDialog` needs the same guard and its comment fixed. A test should recreate the activity with the dialog shown and assert the fragment is removed.